When a chat answer row in the JD AI message list is rebound while its typing animation is still running, the old animation can keep going alongside the new content and even crash with an out-of-range substring. Rebinding should stop stale typing and never crash.

In the bind path, a typing helper is kept in binding.markdownView.tag as a HelloUpdateHelper. Each tick takes answer.substring(0, ++index), calls setMarkdown, and reposts itself while index is below answer.length. On rebind, updateUI sets the full markdown, but nothing stops a helper already attached to that recycled view. So the stale runnable keeps firing and overwrites the new content with a prefix of the old answer. If index has already run past the length it now works from, substring can throw.

I'll cancel whatever helper is in the tag before calling updateUI. That keeps all cleanup in one spot, just as detaching already relies on the tag to find the runnable. I'll also clamp the substring end with minOf(++index, answer.length) as a guard, so a tick that slips through can't crash. A test should rebind a row mid-typing and check that the final text matches the new data with no exception.